The product list adapter is named ProductAdapter4. The name says nothing about what the class does, and it reads like one of several numbered variants. It should get a name that describes its role: showing products as list rows or grid cells. That makes the fragment, menu listener and callbacks that use it easier to read.

In this callback, a successful category load stores the products on ProductListFragment and marks them as loaded. It then builds a ProductAdapter4 with the fragment's context, a click handler that opens ProductDetailFragment, the product list, and view type 1, which is the list layout. The adapter's own doc comment calls it the product list adapter for list rows or grid cells, so ProductListingAdapter fits. The numeric suffix carries no meaning worth keeping. I'm renaming the class outright rather than adding an alias or subclass, because that would leave two names for one thing.

The rename is purely mechanical and the constructor signature stays the same. Every reference has to move with it: the import and constructor here, ProductMenuListener's grid and list branches, the owner fields and constructors of the callbacks, and comments such as the one in BannerAdapter. Other references probably exist and still need a search. There is no behaviour to test. A clean build is the check, with a quick look that the grid and list toggles still render.